The download tests in this class carry two copies of the same polling loop. One waits for a download task to finish, and the cancellation test has its own copy that waits for the progress dialog to show progress. Each copy runs the main looper and sleeps between checks, so a change to the timeout or the interval has to be made in two places. I want one shared way to wait on any condition, so that each test states only what it is waiting for. The tests should behave exactly as they do now.

Right now `waitFor` loops up to 400 times until the task's status is `AsyncTask.Status.FINISHED`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. The cancellation test has its own loop with the same bounds, which runs while `task.dialog.getProgress() == 0`. That makes two copies of the same budget of roughly 10 s. I'll pull the loop out into a static helper that takes a `BooleanSupplier`, and document it as running the main looper until the condition holds or 10 s have passed. `waitFor` then becomes a call to that helper followed by the same `assertEquals`. In the cancel test, the inline loop becomes a call with the condition `getProgress() > 0`. Progress can't go negative, so that is the same as the old loop's exit condition, `== 0` being false.

I'm choosing `java.util.function.BooleanSupplier` over a custom interface because it adds nothing new, but I still need to check that the test source level accepts lambdas and that type. The helper deliberately does not assert. When it times out it just returns, and the caller decides what that means. `waitFor` asserts completion, and the cancel test keeps its old behaviour of going ahead with the click anyway. I don't need a new test, because the existing download and cancellation tests cover the refactor as long as they still pass unchanged.